The transfer error notification (id 5002) creates its open-tasks tap action with request code 5003, a separate number from the notification's own. Its request codes should all match the notification id, so each notification keeps to one number and 5003 is not taken from outside that notification's own range.

In showErrorNotification the reset broadcast already uses request code 5002, matching the notification id. The activity PendingIntent for MainRouterActivity with action "id.ixnenex.show_transfer_tasks" uses 5003, which is probably another notification's number. Whether anything else actually uses 5003 still needs a look, but the convention is clearer if every intent belonging to this notification shares 5002. I could pick a new dedicated range instead, but reusing the notification id is simpler and needs no bookkeeping.

Sharing 5002 between the two intents does not make them collide. One comes from getBroadcast and the other from getActivity, and they target different components, so the system keeps them as separate PendingIntents. FLAG_CANCEL_CURRENT still replaces only the earlier instance of the same kind on each failure. The doc comment above the method names 5003 for the open-tasks activity, so it needs to say that both use 5002. A test should check that after repeated failures, tapping still opens the tasks screen and the reset action still sends its broadcast.